File handling is currently spread across several small helpers: separate quiet-close utilities, a custom EXIF reader, and size helpers in a bitmap saver. These should be consolidated so that streams are closed, sizes are measured and orientation is read in one consistent way. That makes the code easier to maintain. Behaviour must stay the same.

Right now BitmapUtil closes its input and output streams through IoUtil.closeQuietly. Md5Utils closes its stream through FileUtils.closeQuietly, so the same job lives in two helpers. readExifOrientation builds a custom ExifReader and asks it for getInt("Orientation", 1). PdfFileManager gets its sizes and formatting from BitmapSaver. I'm folding the stream closing and size measuring into a single MediaFiles object. The Java callers reach it through MediaFiles.INSTANCE, since closeQuietly is called that way there and probably isn't @JvmStatic. For orientation I'll use the platform ExifInterface with getAttributeInt, which keeps the default of 1 and the IOException catch. Size formatting moves to FileSizeUtil.formatFileSize, using the app context.

Edge cases: closeQuietly has to accept null streams, because the finally blocks run even when opening the stream fails. It also has to swallow close errors. Once nothing references IoUtil, ExifReader or the BitmapSaver helpers, they can probably be deleted, but I still need to check for other callers. A test should save two scanned files of 1500 and 500 bytes. The stored fileSize should equal Formatter.formatFileSize for 2000, and non-PDF inputs should give a page count of 0.